XLOOKUP has two faults. With a column of lookup values and a return range wider than it is tall, it returns a column of the return range instead of the matching row; the return range's shape is being used to choose the direction. Binary search also hangs when the probed cell holds a number's digits as text. It should return #N/A and stop.

Right now lookupValues picks the direction of the result from lArray alone. When lArray.length <= lArray[0].length it calls extractColumnArray, otherwise extractRowArray. With lookup range A1:A2 and return range B1:D2, the return array is 2 by 3, so the code takes column `index` when it should take row `index`. The direction belongs to the lookup vector. The caller still has lookup_array, so I'll compute `lookup_array.length >= lookup_array[0].length` there and pass it in as a flag. A square or single-cell lookup array then counts as a column, which breaks the old tie in the other direction. Flipping the comparison on lArray instead would only move the failure to other shapes.

The hang is in the binary search. On a case-insensitive string match it sets both bounds to middle. The loop ends only when the low bound passes the high bound, so middle gets probed again, matches again, and the loop never ends. When the types match the caller reads the low bound. But with the number 20 against the text "20", the caller passes over that cell, and the search loops forever. I'll keep the low bound on middle but set the high bound to middle - 1, so the search ends after that probe and the caller still reads the low bound. I'll fix the comment to match. The tests should check the row result {"b","banana","20"} for the wide return range. They should also check #N/A for a binary search over 10, "20", 30, under a preemptive timeout so a regression fails instead of hanging.